In CharityBc, the parameters of updateCharity are misleadingly named. The charity code is called mobile, and the version number is called id. This makes the method easy to call with arguments in the wrong order and hard to read. Rename them to match what they actually hold.

Right now updateCharity(title, mobile, id, operator) looks up a Charity by its "code" column using mobile. If a row exists, it updates the name, version and operator. If not, it creates a new row with code and version taken from mobile and id. The behaviour is fine. The names are wrong, apparently copied from some other routine, and id wrongly suggests a primary key when it is stored through setVersion. I am renaming them to code and version so each parameter matches the field it fills. The same kind of cleanup is going into AccountInfo (cardNumber to accountNumber) and LogBc (logInfoBc to logInfoDao).

Java callers are positional, so nothing else has to change, and the signature types stay String, String, int, String. Callers should still be checked to confirm they really pass code then version in that order. Operator still goes through Integer.valueOf, which I leave alone. Any existing test should pass unchanged: the code is the lookup key, an update keeps the row count the same, and a create stores both code and version.